On the question-posting screen, submitting with an empty or malformed reward field crashes the app. The reward value is also sent exactly as typed, even where the field's own rule would have changed it (below 2 becomes 0, odd values round down). When the server reply is missing or can't be parsed, the progress dialog stays up, the submit button stays disabled, and the user gets no message. Submitting should fail gracefully with a clear message, send the normalized reward, and always leave the screen usable.

Right now the submit branch calls Integer.parseInt on numEdt's text with no guard. An empty field or non-numeric input throws NumberFormatException and takes the activity down. I'll catch that, show "请输入正确的打赏分数", and break out of the click handling so nothing is sent. Even when parsing works, points can still be the raw typed value, because the field's watcher probably hasn't corrected it yet. So I'll apply the same rule right after parsing: anything under 2 becomes 0, otherwise round down to even. Doing it here, instead of trusting the watcher, means the value sent always follows the rule. Test cases for this: empty input, "1" giving 0, "3" giving 2, "4" staying 4.

In processData, the obj == null branch does nothing at all. mRight stays unclickable, the progress dialog stays open, and the handler's runnable keeps running with curTime still counting. The JSONException catch only prints a stack trace, so it leaves the same stuck state. Both paths need the same cleanup: re-enable mRight, call progressDismiss, remove the runnable from handler, reset curTime to 0, and show "提问失败,待会儿再试试吧".

The path for any parsed reply already re-enables the button and dismisses the dialog, but it never stops the runnable, so I'll add the removeCallbacks and reset there too. I'm keeping the cleanup inline in each branch rather than pulling it into a helper, to stay close to the existing style. A test should cover a null reply and a non-JSON reply, and check that the button is clickable again, no dialog is showing, and the toast appears.